The detection preprocessing code refers to OpenCV through names that are not the real OpenCV Java API. Its imports come from an unclear `w4` package, it calls one-letter methods such as `m()`, `n()`, `b()`, `Imgproc.a` and `Core.e`, and it uses `CvType.FLOAT_32F`. As a result it does not build against the actual OpenCV library, and no one can tell what each call does without guessing. The preprocessing should use the standard OpenCV Java classes and method names, so it compiles, reads clearly and behaves the same: the same resize, channel handling, normalisation and CHW float output.

`DetPreprocessor` converts BGR to RGB when `imgMode` is "RGB", compared with `Locale.ROOT`. It then resizes to a multiple of 32 through `ImageUtils.INSTANCE.resizeToMultipleOf32`, converts the result to float and splits it into planes. Each plane is multiplied by `scale`, has `mean[c]` subtracted and is divided by `std[c]`. The planes are copied into one CHW float array. The logic is sound, but the OpenCV calls use opaque names. Judging from the surrounding comments, `m()` is where a Mat gets freed, `n()` and `b()` return rows and columns, and `Imgproc.a` with code 4 is the BGR-to-RGB conversion. `Core.c`, `Core.f` and `Core.a` are multiply, subtract and divide, and `plane.g(arr)` reads the pixel data. The `w4` imports for `CvType` and `Scalar` should come from `org.opencv.core`, like the `Core` and `Mat` imports already in the file.

I will map each call to its standard binding and keep the arguments as they are. That means `release()`, `rows()`, `cols()`, `Imgproc.cvtColor`, `convertTo`, `Core.split`, `Core.multiply`, `Core.subtract`, `Core.divide` and `get(0, 0, arr)`. The `get` overload with explicit row and column is the real signature that fills a float array from the start of the Mat. It works here because `split` produces continuous single-channel planes of exactly `hw` elements. For the float buffer I will use `CvType.CV_32FC3`, a three-channel 32-bit float that matches the resized three-channel input. `convertTo` with depth 5 (CV_32F) would reallocate the buffer anyway if the type differed. I could also replace the literals 4 and 5 with `Imgproc.COLOR_BGR2RGB` and `CvType.CV_32F`. I will leave them as they are, since the comments already explain them and the aim is a faithful rename, not a behaviour change.

The release rules must stay exactly as they are. The public overload that creates `srcMat` frees it in `finally`. The inner `preprocess` frees `rgbMat` only when it is a new Mat, never the caller's `src`. Beyond that, `resized`, `resizedFloat` and each plane are freed after use. One comment still mentions "m()" and another says "(c/f/a)". Both are now stale wording and are worth a look while I am in the file.

The same clean-up is needed elsewhere. `QuadTextCrop` needs its `w4` geometry imports moved to `org.opencv.core`. Its `Point2d` becomes `Point`, `ListUtils.listOf` becomes `CollectionsKt.listOf`, and its `Imgproc` calls become `minAreaRect`, `getPerspectiveTransform` and the warp call. Probably `QuadGeometry.orderMinAreaRectPoints` and `ImageUtils` need matching signatures, and I still need to check them.

A test should pin down the numbers from the comments. A pixel of 255 in channel 0 gives about 2.249 with mean 0.485 and std 0.229. A 640x480 input gives a plane size of 307200 and 921600 floats. The test should also confirm that the original height and width come from the input before resizing. The channel order should swap only in RGB mode, with "rgb" in lower case still matching. The resized dimensions should be multiples of 32.